AgreementModel and some other classes still run their background work on custom scheduler holders. This file uses `background.BackgroundSchedulers.io` and another uses `ThreadSchedulers.io`. We want all I/O-bound Rx work, such as saving and querying the agreement bean, to run on RxJava's standard I/O scheduler. That gives us one consistent threading source and removes the dependency on those wrappers.

In AgreementModel, two chains subscribe on `background.BackgroundSchedulers.io`. One is the fire-and-forget `HttpUtils.insertBean(...)` that runs after a successful agreement load. The other is `HttpUtils.queryBean(flag)` in `queryAgreement`, which then observes on `mainthread.MainThreadSchedulers.mainThread()`. Other classes, such as VersionUpdateFragment, use a different holder, `ThreadSchedulers.io`. So the codebase has several names for what is meant to be an I/O pool. I'm pointing both AgreementModel chains at `Schedulers.io()` from `io.reactivex.schedulers` and adding that import. I'm leaving the main-thread observer alone because this task is only about the background side.

I call `Schedulers.io()` directly rather than standardising on one of the existing wrappers. The library scheduler is the shared default, and it removes an extra layer whose behaviour I would otherwise have to verify. The other files that reference these holders need the same swap. After that, I need to check whether `BackgroundSchedulers` and `ThreadSchedulers` have any callers left before deleting them. A test should confirm that `queryAgreement` still delivers its result to the callback on the main thread, and that the insert still fires when `getSecretflag()` is non-empty.